On the private chat settings screen, if turning "do not disturb" or "pin to top" on or off fails, the switch still shows the new state and the user is not told anything. The switch should go back to its real state and the error message should be shown.

Right now both callbacks have empty onError bodies. The switch flips as soon as it is tapped. setTop reads setTop.isChecked() straight into the IMCenter setConversationToTop call, and the do-not-disturb path sends nstatus. When the server rejects either request, nothing happens, and the UI is left showing a setting that was never applied. For top, I capture the checked value in a final local before the call. The callback then uses a fixed value rather than reading the switch again, which the user might have toggled since. In onError I set the switch to the opposite of that captured value.

For do-not-disturb, nstatus is already in scope. I restore setDis to checked when nstatus is not DO_NOT_DISTURB. That matches the switch being checked exactly when DND is requested, which probably holds, but I should confirm it. Both errors call ToastUtils.showToast(e.msg). A test should force each call to fail and check that the switch reverts and a toast appears.